Looking up the user ID in the request parameters doesn't find the account service, so requests probably go out without the user's ID. The account service should be found the same way the network parameter code finds it, so the real user ID is sent.

Right now getUserId, resolveAccountService and resolveLoginService all get the account service through ARouter by building a route from a StringDecoder.decode call on two empty byte arrays and then calling navigation(). The path this produces is effectively an empty string, so ARouter probably can't match a route. The lookup then likely fails or yields null, and getUserId never gets to call accountService.getUserId(). NetParams already asks ARouter for IAccountService by type, and that avoids the empty path completely. I'll use the same by-type navigation(IAccountService.class) call in all three places, with a short note on why, so the two helpers stay consistent.

The null check in getUserId stays as it is, because a lookup by type still returns null when no implementation is registered. The two resolve methods still return null whatever they find. I'm only fixing how they look up the service, not what they return. A test should check two things. First, with an IAccountService registered, getUserId returns that service's user ID. Second, with none registered, it falls through to the path it already takes when the service is null, without throwing.